FragmentNavReadingList imports LiveContentListener, AppRepository and NewsType from packages where they no longer live, so the fragment fails to compile. It needs to point at their current locations, the same ones the rest of the app now uses, so the reading-list screen builds again.

Right now the fragment pulls LiveContentListener from observers, AppRepository from repository, and NewsType from types. Those classes have been consolidated elsewhere: other files such as BreakingNewsPeriodicJob, NewsListAdapter and DetailFragment already import AppRepository from app.helper and NewsType from app.news.type. I should point this fragment at the same packages, and move LiveContentListener to listeners. That keeps one canonical location for each type. Type aliases or re-exports in the old packages would hide the inconsistency and keep two names alive.

ReadingListObserver stays in observers, so only the listener moves out of that package. AppComponent is already imported from di, which matches NewsListAdapter. The fragment uses these types, so the bodies should compile unchanged as long as the moved classes keep their names and signatures. Those signatures still need a check, and so does whether NewsListAdapter's constructor type changing affects how this fragment builds its adapter. A compile of the module is the real test here. Ideally the reading-list screen also gets a quick smoke test.